The framework's fragment pager adapter only accepts an ArrayList of fragments, so app screens holding a plain List cannot use it and keep their own copies of the same detach-and-reattach paging logic. Make it accept any List so those copies can go.

XFragmentPagerAdapter stores the fragments it pages over, and its constructor and field are typed as ArrayList<Fragment>. MyAdapterViewPager and MyAdapterView both receive a List<Fragment> and reimplement getCount, instantiateItem, destroyItem, finishUpdate and isViewFromObject themselves: each batches one FragmentTransaction, detaches pages that leave, and commits with commitAllowingStateLoss followed by executePendingTransactions. The ArrayList parameter is the only reason they cannot simply extend the framework class. Nothing in the class seems to need ArrayList-specific methods, so I widen the field and constructor to List. Existing callers that pass an ArrayList still compile. The list is kept by reference, not copied, as before.

With that done, both app adapters become thin subclasses that call super. MyAdapterView currently looks pages up by an "android:switcher:" tag, so I need to check that the framework adapter finds already-added fragments the same way, or else confirm the difference doesn't matter. A test should page away and back and assert the same fragment instances are reattached rather than added again.